In the factory list screen, the binding field for the location toggle text is called firstText. That name says nothing about what the view shows, and it is filled from a constructor parameter named thirdText. Give it a name that matches its role so readers stop misreading which view the selection and label logic touches.

Right now SwipeListBinding2 exposes an AppCompatTextView called firstText, assigned from a constructor argument named thirdText. Its siblings leftText and secondText are named by position too. The view shows the current location: either the location_country string or the chosen city name. It is toggled selected or deselected against firstLabel's city choice. In LocationToggleListener, the click sets it selected, clears the label selection, and writes the city name, falling back to location_country when the name is null or empty. It then calls startRefresh. The positional names make it hard to tell which text view is which, especially since firstText is bound to thirdText.

I am going with a pure rename, not an extra accessor or alias, so there is one name for the view. That means renaming the field to selectedLocationText and renaming the three constructor parameters to describe their roles. Then every use has to move with it: LocationToggleListener, FactoryLocationCallback, and the setup in FactoryFragment that sets the listener and clears the selection on a label click. Behaviour should not change. A check should pin down that tapping the toggle still selects it and shows location_country for an empty name. Any layout id or generated binding tied to the old name still needs a look.